In the stock contest main fragment, the WeChatShare instance is stored in a field with the generic name `helper`. That name does not say what it helps with, so code that reads it is hard to follow. The field should have a name that makes clear it is the WeChat sharing object. Behaviour must stay the same.

In `onCreate`, StockContestMainFragment creates a `WeChatShare` from the activity and keeps it in the package-private field `helper`, next to `sharePopup` and `contest`. The name hides what the object is. SharePopupClickListener2 reads it as `parent.fragment.helper` in both the friends and weixin branches, and at that call site the generic name tells the reader nothing. Renaming the field to `weChatShare` matches its type and says what it is for. I rename it in place rather than add a getter, because the listener already reaches fragment fields such as `contest` directly, and a getter would not fit that pattern.

Because the field has package visibility, both listener branches must switch to `parent.fragment.weChatShare`. Any other class in the package that touches the field probably needs a look too, since the build breaks otherwise. The listener's local variable stays named `helper`. It seems unused in the weixin branch, which calls the static `WeChatShare.shareWebpage`, so I leave it alone for now. Nothing should change at runtime. A check should confirm that the project compiles and that both share entries in the popup still share the contest page.